The tests that simulate another Peltefen app being installed (a launcher activity registered with the package manager) repeat the same setup. PessoasOnlineTest has it inline and MenuDragableTest keeps its own private copy. One shared way to do this in the common test base is wanted, so new tests don't copy it again.

PessoasOnlineTest builds a ComponentName for com.peltefen.cashmanager/Inicio itself. It then registers that component with the shadow package manager through addActivityIfNotPresent and attaches an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. MenuDragableTest does the same work in a private instalar(pacote, classe). Both classes extend Apoio, which already holds shared helpers such as entrar and pedir. So the natural move is to lift instalar out of MenuDragableTest into Apoio, unchanged, as a public helper. The alternative is to make PessoasOnlineTest call a copy of its own, but that leaves the duplication in place.

Once instalar lives in Apoio, MenuDragableTest drops its private version, and with it the ComponentName and IntentFilter imports. It keeps DialogInterface and Intent, which it still uses elsewhere. PessoasOnlineTest loses all three content imports. Apoio gains ComponentName, Intent and IntentFilter. The test behaviour must not change: after instalar, clicking chatpub still has to start ChatPublicoFirebase in the cashmanager package.